When a TimeSpent object is passed through a Parcel, for example between activities or across a configuration change, its `date` field comes back null. The coverage date string survives, but the Date value does not. The Date should be restored exactly, including when it was originally null.

Right now `writeToParcel` writes routeCode, routeName, coverageDate, startTime, endTime and then the numeric fields. The `Parcel` constructor reads them back in the same order. The `date` field is not written or read anywhere in that sequence, so any parceled copy has `date` left null. Code that reads `date` after a round trip therefore sees nothing, even though the original object had a value.

I'll use the presence-byte scheme the class already uses for its nullable numeric fields. I write 0 for null. Otherwise I write 1 and then `date.getTime()` as a long, and on reading I rebuild it with `new Date(long)`. A null date is a real case and has to stay null. I'll put the field right after coverageDate in both methods, because write and read order must match exactly or every later field is misread. A test should round-trip objects with a set date and with a null date, and check that `date` and the fields after it, such as startTime and endTime, come back unchanged.